The LoginVerifyResponse JSON adapter looks up Kotlin's defaults constructor using a marker type referenced as `Util.c`. This is not the readable name of the marker type, so the adapter fails whenever it has to fill in defaulted fields. It should reference the marker by its proper name.

When `localConstructor` is null, `LoginVerifyResponseJsonAdapter` reflects on `LoginVerifyResponse` for the synthetic defaults constructor. The parameters are three primitive booleans, three strings, the `Int` mask and a marker class. The marker comes from `Util.c`, a name whose meaning is unclear. It does not say what it holds, and it is probably not the field the JSON library publishes. The library's marker is `Util.DEFAULT_CONSTRUCTOR_MARKER`, so that is what the lookup should pass. The same bad reference sits in `LoginVerifyRequestJsonAdapter`, which needs the identical fix. I would leave the parameter list and the caching in `cachedConstructor` as they are. Only the marker reference changes.

A test should parse a response JSON with some fields missing. That forces the mask path, and the test should check that the defaults come through and that no `NoSuchMethodException` is thrown. A second test should parse a complete JSON to cover the other path. I would repeat both for the request adapter.